Every secondary screen, such as 我的预约, 新闻动态, 短消息 and 微客服, repeats the same startup steps: set the layout, hide the home icon and show the back arrow in the action bar. This copy-paste invites drift, so a screen could end up without an up button. Secondary screens should share one definition of this setup and keep looking and behaving exactly as they do now.

Today WdyyActivity extends BaseActivity. In onCreate it calls setContentView(R.layout.activity_list), then setDisplayShowHomeEnabled(false) and setDisplayHomeAsUpEnabled(true) on the support action bar, and only then sets its title from the "titleId" extra. XwdtActivity, DxxActivity, ZhyecxActivity, GjjActivity, AreaActivity, WkfActivity and ImgwebActivity repeat the same three calls. I want a small subclass of BaseActivity, named ScreenActivity, with one method, setScreen(layoutResID), that does the layout plus the up-arrow setup. I am not pushing this into BaseActivity itself, because other activities probably extend it without wanting the up arrow, top-level screens for instance, and that still needs a check.

For WdyyActivity the switch is small. It extends ScreenActivity, imports it in place of BaseActivity, and calls setScreen before setTitle. The order matters: the action bar setup has to run after the content view is set and before the title and findViewById(R.id.lv_list). The protected fields it relies on, such as queue and the HTTP_ constants, probably still come through from BaseActivity. A manual check should confirm the back arrow shows on each converted screen, the home icon stays hidden, and titles come out unchanged.